The chart test class GrafikRaporModuluTest has a "job J92" tag in its class Javadoc and a "// J92" comment on a test method. These internal job references mean nothing to readers. They should be dropped so the comments only describe what the code covers.

GrafikRaporModuluTest's class Javadoc says it tests a chart shown full screen and adds "(job J92)". The chartImageIsShownWithItsTitle test also has a bare "// J92" line above it. Neither tag says anything about behaviour. They are probably leftovers from tracking work by job number. Other files may carry similar tags, but the cleanup is aimed at this class rather than project-wide.

I'll cut the Javadoc down to "A chart shown full screen." and delete the standalone comment line. I won't swap the job number for a longer description, because the class doc and the method name already say enough. This is comment-only, so the runner, the graphics-mode annotation, the setup that calls hazirla, and the test body all stay as they are. No new test is needed. The existing test just has to keep compiling and passing. I should still grep the remaining sources for other job tags so none are missed.